Kotlin screens that use the shared list adapter cannot attach a row-tap handler as a plain lambda. Today the handler has to be an `OnItemClickListener` object, which makes Kotlin call sites clunky. Kotlin callers should be able to assign the handler directly as a lambda taking the row position, item and view. Existing Java callers that pass an `OnItemClickListener` through `setItemClickListener` must keep working unchanged, including passing null to clear the handler.

Right now `HealthBaseAdapter` keeps a private `OnItemClickListener<T>` and, when binding a row, sets a click listener on `holder.itemView` only if one is registered. That listener calls `onItemClick` with `getLayoutPosition() - headerCount()`, the item and the view. Java callers reach it only through `setItemClickListener`. From Kotlin, this nested generic interface does not take a trailing lambda in a neat way, and the field itself cannot be reached. I'll store the handler as a public Kotlin `Function3<Integer, T, View, Unit>`. A Kotlin caller then assigns `adapter.itemClickListener = { pos, item, view -> ... }` directly. Kotlin lambdas compile to exactly this type, so no adapter wrapper is needed on that side. The bind path calls `invoke` with the same arguments as before.

I keep the interface and the setter so Java code does not change. The setter wraps the listener in a lambda that forwards the call and returns `Unit.INSTANCE`. Null has to stay null, because the bind step uses a null check to decide whether to install a click listener at all. A test should pin down four things: the position passed to the handler is offset by the header count; a Java listener set through the setter still fires; setting null leaves rows without a handler; and a directly assigned lambda fires too. This needs the Kotlin stdlib on the classpath, which the project's Kotlin sources probably already provide.